In VariantHolder, the restore-credential dispatch casts its client to the general credential client type when it should use the restore-credential client. The ClipData constructor also builds its content through an intermediate helper instead of the platform ContentInfo builder. Both paths should use the right types so these variants work as intended.

In the accept path, the bundle value is paired with a RestoreCredentialCallbackStub that wraps a Fido2Callback, so this branch is plainly the restore-credential operation. The client is still cast to CredentialClient, though. If the object passed in is a RestoreCredentialClient and not a subtype of CredentialClient, the cast probably throws; if it does succeed, the call goes to the wrong interface. Casting to RestoreCredentialClient makes the client type match the stub and callback it is used with. I still need to check that the call made on credentialClient further down exists on RestoreCredentialClient with the same signature.

The constructor for kind 11 currently stores whatever ContentInfoApi.newBuilder(clipData, label) returns. I will construct android.view.ContentInfo.Builder directly, so value holds the platform builder and later code for kind 11 can cast to it. That class is only available on newer API levels, so these call sites need a check for the right API level. A test should send a restore-credential request through accept with a RestoreCredentialClient and check that no cast fails. It should also build a kind-11 holder and check that value is a ContentInfo.Builder.